Callback2 is a general-purpose callback interface, but it lives inside the course-page dialog package. Other parts of the app cannot use it without depending on that dialog package. It should live in a shared base location so any module can use it.

Right now the course fragment imports Callback2 from com.baidu.homework.activity.live.main.coursepage.dialog, next to CourseReminderDialog. Several classes inside that dialog package use it without any import, because they share its package. The interface has nothing to do with dialogs, and its location makes reuse elsewhere awkward. I am moving it to com.baidu.homework.base and keeping its name and shape. That way the only change callers need is an import line, not a rename or a change in behaviour.

Once the type leaves the dialog package, every same-package user there needs an explicit import of com.baidu.homework.base.Callback2. This file just switches its import. I still need to search the project for any other references to the old fully qualified name, including reflection or ProGuard rules. There is nothing behavioural to test. The check is that the project compiles cleanly and the reminder dialog callbacks still fire.